Today's attendance view in EmpolyeFragToday sometimes shows records from the wrong day. Entries made near midnight can appear on the neighbouring day, depending on the device's time zone. The list should show exactly the records whose timestamp falls on the device's local today. The query's cursor should also be released once it has been read.

When todaySave is false, the query filters childrenAtt with DATE(latitude/1000, 'unixepoch') = ?. The argument comes from todayDate("yyyy-MM-dd"), which is the device's local date. The stored value is a millisecond timestamp. Dividing by 1000 gives seconds, and 'unixepoch' turns that into a UTC date. So the two sides of the comparison use different calendars. Any row whose UTC date differs from its local date, which happens around midnight for any non-UTC zone, lands on the wrong day. The existing comment already points this out.

Adding the 'localtime' modifier makes SQLite convert to the device's local date, so it matches the argument. I prefer this to formatting the argument in UTC on the Java side because the user expects "today" to mean their own day. A test should insert timestamps just before and just after local midnight and check that only the local-today rows come back. The comment also needs rewording to match. Separately, the cursor is never closed after the loop that builds returnLst, so I close it before returning.